The smart banner composable does not compile. The image box sets its height from a bare number instead of a density-independent size, and the icon box invokes its content lambda through an odd member call instead of calling it directly like the image box does. Both errors stop the build. The banner needs to compile again and render the same way as intended: a 143-unit-tall clipped image area and the animated icon box.

In SmartBannerLambda1, the image modifier chain calls modifier.height(143). Compose's height modifier takes a Dp, not an Int, so the plain literal either fails to compile or hits an unintended overload. The intended size is 143 dp, so I'll write 143.dp and import androidx.compose.ui.unit.dp, which the file doesn't import yet. The clip to TravelTiTheme's imageShape and the background from imageBackground stay the same. I'm not changing the number, only its unit.

The second problem is in the icon box. iconBoxContent.F(...) is called with a SkippableUpdater, the composer and 0. Those are exactly the arguments imageBoxContent is invoked with a few lines earlier, and that one is called directly. The member name F is unclear and probably doesn't exist on the lambda type. Calling iconBoxContent(...) directly matches the image box pattern and uses the function type's normal invoke. I could write an explicit .invoke, but the direct call is consistent with the rest of the file. The group key 2058660585 and the AnimatedIcon call after it stay as they are. Beyond these two spots, the main check is that the file compiles. A UI test should confirm that the banner's image area measures 143 dp tall and that the icon box content actually composes.